The transport-claim map fragment calls Fragment methods through short, unclear names: u0 for the activity-created callback, E() for the child fragment manager, and y() for the host activity. This makes it hard to read and maintain. It should use the standard, readable Fragment API names, as the sibling fragments are being brought in line.

Right now the map fragment overrides u0, which runs prepareState() and then looks up the SupportMapFragment with id map through E().Y(R.id.map). Later, in the map-ready path, it passes y() to LocationPermissionHelper.enableMyLocation. These names say nothing about what they are. The other fragments in this area are moving to onActivityCreated, getChildFragmentManager(), getActivity(), getView() and getContext(). So I rename the override to onActivityCreated, use getChildFragmentManager() for the map lookup, and use getActivity() for the permission helper. I keep the order the same: prepareState first, then getMapAsync. I keep the unchecked cast too, since the comment already says the layout must hold that map fragment.

The Y(R.id.map) lookup call keeps its unclear name for now. I need to check that it still resolves, or whether it should become findFragmentById. I should also check that the LatLng fields h and i still compile. A quick test should confirm that onMapReady still fires and that the camera centres on the last position.